The link metadata is modelled as a titled note. The link dialog shows the link's title as its text and fills the hidden URL field from the note body. This makes link handling confusing. Links should expose their text, URL and identifier directly, so the edit dialog shows the link text and keeps the real URL.

Today LinkDialog, in edit mode, calls setLinkText(link.getTitle()) and setUrl(link.getNote()). Because the URL field is hidden, getUrl on the dialog returns whatever the note body held. On the Metadata interface, meanwhile, getUrl actually returned the note's uuid. That naming mismatch is the real cause. The Note class is being reshaped into a link with text, url and id fields. The interface will offer getText/setText, getUrl/setUrl and a read-only getId. The dialog only has to follow: fill the text from getText() and the hidden URL field from getUrl(). The javadoc also needs correcting, since it says the field is filled "with the note".

Add mode, with a null link, is unchanged: empty fields with the URL field visible. An existing link with null text or URL probably passes null straight into setLinkText and setUrl, as before. Other callers of the old getTitle and getNote, such as the attachment list's link description, need the same renaming. Any code that reads getUrl expecting an identifier should switch to getId. A test should open the dialog on an existing link and check that getUrl returns the link's URL, not its id, and that the text field shows the link text.